Rotating the screen while the rating sheet is open breaks it. The system rebuilds the sheet without the callback that show() gave it, so the user is left with a sheet whose submit goes nowhere. A rebuilt sheet should close itself. The test rule also needs a way to make the system rebuild a screen that a test has opened.

In AppStartRule, next() waits for the activity that the previous screen started, resolves its class, and builds it with Robolectric.buildActivity(...).setup(). It returns only the activity and throws the controller away. With the controller gone, a test cannot call recreate() to reproduce what the system does on a rotation. I am keeping the last controller in a public nullable property on the rule, and next() returns controller!!.get(), so existing callers see no change. The property is nullable because it only holds something after next() has run. It keeps only the most recent screen, which is enough for rebuilding whatever is in front.

On the sheet side, RatingBottomSheet has to lose its private constructor, because the fragment manager needs to instantiate it when it restores state. In onCreate, when no callback is set, it dismisses itself. The new test should sign in, show the sheet, and wait for its view. It should then recreate through the rule's controller and wait until no RatingBottomSheet remains in the rebuilt activity's fragment manager.